The splash code refers to engine classes and members through short, unclear names such as org.andengine.opengl.c.c.d, a(), and fields g, h, i, j. It should use the engine's readable API (TextureRegion, Texture, updateUV, the U/V fields) so the code is understandable and builds against the standard engine, with unchanged behaviour.

SplashBackground extends a texture-region class under an unclear package name and overrides a() to force texture coordinates when resources.isHighDensity() is false. It sets g and i to 0 and h and j to 1, and otherwise defers to super.a(). Read as TextureRegion.updateUV, these fields are U, U2, V and V2 in that order. So g maps to mU, i to mV, h to mU2 and j to mV2. I have to keep that mapping exact, or the splash image flips or stretches on normal-density devices. The override must also match the real method name. @Override will flag it if it doesn't, rather than letting the override quietly stop running.

The same renaming has to happen wherever these types are used. In GameResources the atlas becomes BitmapTextureAtlas and loading goes through BitmapTextureAtlasTextureRegionFactory. FireworksScene uses getWidth/getHeight and Sound.play, and SplashTest's width and height assertions change the same way. TextureOptions.b keeps its unclear field name and probably still needs a look later. A test should confirm the region sizes stay at 480 by 800 for the background and 128 wide for the button. If possible it should also check that the UVs are exactly 0 to 1 when high density is off.